Each load on the delegated paging source registers the invalidation callback with the delegate again. Callbacks pile up, and one invalidation can fire many times. The callback should be registered once per paging source instance, whichever load path runs first.

Both load branches, the MediatorHolder path and the default path, check invalidationCounter before calling invalidationDelegate.registerInvalidatedCallback. Nothing ever sets that flag to true, so every load registers the callback again. The existing comment even admits this. The result is duplicate callbacks, and invalidation probably fires several times.

I'll replace the plain read with compareAndSet(false, true) in both branches. The test and the set then happen as one step, so the first load wins and later or concurrent loads skip registration. Reading the flag and then assigning it separately would leave a race between concurrent loads. The counter appears to be an atomic boolean, which makes compareAndSet available. I'll replace the outdated comment.

Edge case: invalidation after registration needs no re-registration, because a paging source is single-use once invalidated. A test should run several loads, including concurrent ones on both paths, and assert that registration happens exactly once and that an invalidation invokes the callback a single time.